Across several fragment and activity files, `dagger.hilt.android.AndroidEntryPoint` and a few other imports, such as `findNavController`, `lifecycleScope` and `launch`, sit out of order among the project's own imports or trail at the end of the block. Tidy the import lists into consistent order so they are easier to read and produce fewer noisy merge conflicts.

In this file the Hilt import sits in the middle of the project's own imports, between `BottomSheetHost` and `MixpanelAnalyticsEvents`. It was probably inserted there when the class was annotated. Every other block here is alphabetical: androidx, then `java.util.Locale`, kotlinx, org.json, then the project package. So `dagger.hilt.android.AndroidEntryPoint` belongs after `androidx.viewpager2.widget.ViewPager2` and before `java.util.Locale`. I'm only moving the line, not adding or dropping an import, so nothing the file uses changes.

The same cleanup applies to the sibling fragments. Where blank lines split groups, the Hilt import goes into the group just before `javax`, `java` or `kotlinx`. Imports that were appended at the end of a block, such as `findNavController`, `lifecycleScope`, `viewModelScope` and `launch`, move to their alphabetical places. Behaviour doesn't change, so there is nothing new for a test to pin down. A clean compile and a lint or ktlint import-order check are the right guards.